Files that cacheFiles downloads are never given info in the store. The cleanup has no age, size or type to score them on, so downloaded media is never evicted even under disk pressure. Downloaded files should be recorded so that cleanup can score and remove them like any other cached file.

Right now cacheFiles puts each missing URL in cacheDir under the URL's hash, using URL(url).openStream(), and writes nothing else. The class comment says each data file has its info beside it. The cleanup test keeps a file that has no info, so a freshly downloaded file is probably treated the same way and kept forever. To record the info I need the content type, and openStream throws the connection away. So I open the connection myself, read from its input stream, and then write a MediaFileInfo with the URL, the contentType (or an empty string when it is null), the file's length after copying, and the current Date. I call store.write only after the copy finishes, so a failed download records no info.

Files that already exist are skipped as before. A test should serve a small image/png from a local HttpServer, cache it, and push disk use up to 90. Then it should run the manager and check that the downloaded file is gone. That shows it was scored and evicted.